The encryptor class still depends on the old `smc.SmcManager` entry point and on preference and settings accessors that the hismc framework module has since replaced. Sibling classes such as the helper implementation and the strong-notification screen have already moved to the framework's capacity, battery-reminder, reward and media classes. This class should do the same, so that the product-support checks and the init trigger all go through one source. Callers also need a read-only way to ask whether the cloud config last switched satellite messages on, without reaching into the encryptor's internals.

Today the encryptor asks `SmcManager.isSmcEnabled()` whether the product supports satellite messages. It does this in three places: `isSupportSmc`, `isSupportReceiveSmc`, and the condition in the Beidou config handling that decides whether to call `requestBeidouKey` and sync send resources. It also calls `SmcManager.getInstance().init()` when `allSwitch` flips from off to on in `updateInitInfo`. Around the same code move, the helper implementation now imports `SmcCapacityManager` from `com.huawei.meetime.hismc.framework.capacity`. It has also moved from `BatteryReminder` and the `app.reward.dialog` classes, and the strong-notification screen from `BirdsongPlayer`, to framework or message-module counterparts. This class is the one still tied to the old `smc` package.

I'll replace every `SmcManager` use with `SmcCapacityManager`. The static check becomes `isSupportedSmcByProduct()` and the init call becomes `SmcCapacityManager.getInstance().init()`. I won't keep the old import behind a thin wrapper here. Having two places answer "does this product support SMC" is exactly what I want to remove, and the other call sites already go straight to the capacity manager. The product gate, the `allSwitch && smcSwitch` checks and the `supportSendDevice` check keep their order. Only the source of the product answer changes.

Two preference reads and one settings write also use names that the preference and settings helpers no longer expose in that form. `isCloudSmcEnabled()` reads through `HidscaPreferences.isCloudSmcEnabled` and `isSmcReady()` through `HidscaPreferences.isSmcReady`. I'll point them at `isReplyReward` and `isSendReward`, which are probably the renamed accessors for the same stored flags. Before I rely on that, I still need to check that those accessors read the keys the old ones read. If they don't, `isCloudSmcEnabled` and `isSmcReady` would quietly change meaning for every caller. The H5 beta write becomes `SmcFrameworkSettings.setSupportH5EnvSwitch`. It stays first in `getTrsExtendedConfigData`, as the comment requires, because the later code is skipped when SMC is unsupported.

Separately, `smcSwitch` is a private field that only the config parser sets, and nothing outside can read it. I'll add a plain getter next to the existing `allSwitch` accessor. It returns whatever the last config set. It won't re-read preferences or apply the product check, so callers that need the full answer should still combine it with the support checks. Before any config arrives, it returns whatever the field starts with, and callers should know that.

Some things can go wrong here. The `init()` call must still fire only on the false-to-true transition of `allSwitch`. The comment notes that the first config after start may not count as a change, and the switch to the capacity manager must keep that behaviour. The log text in the two support methods stays as it is, so existing log searches keep working. Beyond this class, I still need to check for leftover imports of `smc.SmcManager` across the project, and whether anything else called the old preference method names.

For tests, I want to pin down that `isSupportSmc` and `isSupportReceiveSmc` return false when `SmcCapacityManager.isSupportedSmcByProduct()` is false, whatever the other flags say. I also want a test that `SmcCapacityManager.getInstance().init()` is called exactly once when `allSwitch` goes from false to true, and not when it stays true. Another should confirm that the new getter reflects the `smcSwitch` value parsed from a config. Finally, `isCloudSmcEnabled` and `isSmcReady` should return the values stored through the renamed preference accessors.